In GenreLoader, the two local variables holding a content URI are named in the plural (audioUris, genreUris), though each holds one Uri. This misleads readers into expecting a collection. They should be renamed to singular names so the code reads accurately, with no change in behaviour.

The loader queries Audio.Media.EXTERNAL_CONTENT_URI for music tracks, where IS_MUSIC is not zero. For each track it builds a genre URI through MediaStore.Audio.Genres.getContentUriForAudioId("external", audioID) and queries it for the genre name. Both URIs sit in locals named audioUris and genreUris, yet each is a single Uri. Someone reading the per-track loop could think genreUris is a list being walked, which is confusing next to the comment saying one genre query runs per track. I am renaming them to audioUri and genreUri.

This is a pure local rename, so the query arguments, projections, selections and cursor handling stay exactly as they are. Both variables are local to the method, so no callers or other files are affected. The only thing to check is that every use, including the query(...) calls, picks up the new name so the file still compiles. No new test is needed. Any existing genre-loading behaviour should still pass unchanged.